When the import gets a JSON object with no keys, it throws NoSuchElementException straight to the caller instead of logging the failure the way every other import error in that path is logged. Empty payloads should be handled the same way: logged, not crashing the caller.

Right now the row count comes from `obj.getJSONArray(n.asSequence().first()).length()`, and that call runs before the `try`. The data is column-wise, and the count is read from the array under whichever key the iterator yields first. If `obj` is empty, `first()` throws NoSuchElementException outside the try, so the catch never sees it and it reaches the caller. A missing key array or a non-array value would also throw a JSONException from that spot, unlogged. The simplest consistent fix is to move that one statement inside the existing `try`, so its failures follow the same logging path as the rest. I could guard for an empty object with an early return, but that would add a second, silent way of handling it, and the other table importers are getting the same move-into-try treatment.

`entries` stays declared outside the try, which is fine since it is only used inside. The comment about the row count has to change to say the catch now logs it. A test should pass an empty JSONObject and check that no exception escapes, that no rows are written, and that the error is logged.